The binding implementation classes, including the salary-search median base pay list item binding, refer to data binding types and helpers through short, unclear names such as androidx.databinding.f, ViewDataBinding.b and androidx.databinding.a.e.a. These do not match the public names of the androidx data binding library. The code is hard to read and probably fails to compile or link against the published library. The constructors, the included-layouts field and the text-setting calls should use the library's documented names. Behaviour should stay the same: which views get bound, the slot counts and the dirty-flag checks.

Right now this binding class declares its sIncludes field as ViewDataBinding.b and takes its binding component as androidx.databinding.f in both constructors. In executeBindings it sets text on averageBasePay, diffFromNationalAvgTxt and payPeriodTxt through androidx.databinding.a.e.a. The dirty-flag masks 0x9, 0xc and 0xa decide which of those three calls run. The slot count of 5 is passed to mapBindings, and the super call passes 0 observed fields. Those parts read correctly already. Only the type and helper names are wrong. They are short single letters that do not correspond to anything in the library's public API, and I can't tell what they were meant to resolve to apart from the roles they play here.

From how each one is used, the roles are clear. The component parameter is the DataBindingComponent. The included-layouts holder is ViewDataBinding.IncludedLayouts. The text call is TextViewBindingAdapter.setText from androidx.databinding.adapters. So the fix is to spell out those fully qualified public names in place. I keep the fully qualified style this file already uses rather than adding imports, because the neighbouring binding classes mix both styles and this keeps the edit narrow. I considered adding wrappers or aliases that keep the short names, but that would just hide the mismatch. The library's own names are what the superclass constructor and mapBindings expect.

The same pattern shows up across other binding implementations: the profile header bindings, the company feed photo cell detail, and the feed photo cell. The photo cell also constructs an IncludedLayouts and calls its setIncludes method where it used the method named a. Those classes need the same renaming. Further files probably need it too, and a project-wide search for androidx.databinding.f, ViewDataBinding.b and androidx.databinding.a.e still needs to be run. Any other single-letter references into androidx.databinding should be checked as well.

For verification, the main check is that the module compiles against the real data binding artifact. A binding test should then inflate this layout, set formattedAvg, payPeriod and diffFromNationalAvg, and execute pending bindings. It should confirm that each TextView shows its value, including a SpannableString for the national-average difference. It should also confirm that changing one variable rebinds only the view its mask covers.